In the playback screen's operation button row, tapping any button acts as if the last button in the row was tapped. The listener for each button receives whichever view was created last. Each button should act on its own view so taps reach the intended button.

In the OperationButtonHolder branch, a single Ref.ObjectRef<View> named buttonViewRef is created before the loop over count. Each iteration creates a button view with createView, stores it into that one ref's element, and builds a ButtonClickListener that probably captures the ref. All listeners therefore share one holder. When the loop ends, the holder points at the view from the last index, so every click resolves to that view. The comment above the ref already says a fresh ref is made per index, but the code does not do that.

The fix is to create the ref inside the loop, right after createView, so each listener captures its own holder. I keep the ObjectRef wrapper and the listener construction as they are. I move the comment with the ref so it is true again. The context!! call is unchanged. A test should build a holder with several buttons, click each one, and check that the listener gets the matching view, not the last one.